The edit screens name the same hooks differently. The task editor saves through one name, quick tasks through another, and the date callback is the odd `onDateSet2`. A new expense editor needs to plug into the same save and date-picker flow. Every edit screen should answer to one save hook and one date callback, so they all behave the same way.

`EditTaskActivity` overrides `saveTask`. In another method it puts `task.order` into the intent as "taskId" and then calls `super.saveTask()`. It also implements `onDateSet2` for the picker, and reads `dailyMinutes` from the project when it turns an estimate into days. `QuickTasksActivity` overrides `saveTasks` instead. Each screen chose its own name, so the base class probably carries several hooks that do the same job. I'm renaming the base hook to `save` and the listener callback to `onDateSet` in `UiHelper.DateSelectedListener`. That gives every subclass, including the new expense editor, one name to override. Adding another alias would leave the mess in place.

In this file I rename the override and its `super` call, rename the date callback, and switch to the project's `workMinutes` field. The fallback to 480 when it is 0 stays as it is. The order in that method matters: "taskId" must still go into the intent before the base save runs. Other subclasses of the base class and the listener interface need the same rename, or they will stop compiling or silently stop overriding. A test should check that saving a new task still returns its id to the caller, and that picking a date keeps the time of day.